The basic information form misbehaves in three ways. An item whose input type is missing crashes the list when its row is created, and it should show as a plain edit-text row instead. The min and max price fields pile up thousands-grouping watchers each time a recycled row is rebound, so formatting runs several times, and it can also carry over onto rows that are not price fields. STRING fields get an input type with no text class, so the keyboard may not behave as a normal name-entry field. All three should just work.

In onCreateViewHolder, any viewType other than -2 goes straight into InputType.values()[viewType]. The existing comment already says a null inputType produces a viewType of -1, and that also falls into this lookup. Indexing an array with -1 throws, so such rows crash. I'll use getOrNull on the values array and fall back to InputType.VALUE. That gives these rows the edit-text layout, which is the least surprising default. I prefer this to changing the -1 returned by getItemViewType, because the fallback then also covers any other index outside the array's range.

The watcher problem is the one the comment in EditTextViewHolder.bind admits: every bind of a max or min price item adds a new NumberTextWatcherForThousand and never removes any. A recycled holder ends up with several watchers that all reformat the same text. A holder first bound to a price field and later to some other NUMBER or STRING field keeps grouping that field too. The fix is to keep the one watcher in a nullable field on the holder. At the start of bind I remove it from the edit text and clear the field, then add and store a fresh watcher only when the canonical name is maxPrice or minPrice. Removing before binding the item matters, because setItem probably writes text into the field and an old watcher would reformat it.

For STRING, TYPE_TEXT_VARIATION_PERSON_NAME alone is a variation with no class. I'll OR it with TYPE_CLASS_TEXT. isFocusable stays as it is. There is still a gap: a holder that once got a NUMBER or STRING input type keeps it when rebound to an item with a different dataType, because bind never resets it. I'll leave that, since it is outside this task.

Tests should check four things. Creating a view holder with viewType -1 must give an EditTextViewHolder. Binding the same holder to a price item twice must leave exactly one watcher. Rebinding that holder to a non-price item must leave no grouping. A STRING item must carry the text class in its input type.